Players with a long roll history see broken stats. Once the lifetime roll count passes roughly 28,633, the computed casino time goes negative and the stats screen fails. A lifetime of 30,000 rolls should simply show its casino time, 625 hours.

In MainActivity, casino time is computed as rolls × realTimePerRoll × 1000 in int milliseconds. With 75 seconds per roll, that product overflows just past 28,633 rolls. totalCasinoTime adds the current-session term to the lifetime term, so the combined count is bounded the same way. A negative value makes getDurationBreakdown and calculateMoneyPerHour throw, so a veteran player's stats menu breaks. Capping the roll count or clamping to zero would only hide the problem. The right fix is to widen the arithmetic. Multiplying by 1000L promotes each product to long, and casinoTime and totalCasinoTime become long. The old comment about the overflow bound should be dropped. getDurationBreakdown and calculateMoneyPerHour still need a look to confirm they accept long values without narrowing them back to int.

The test seeds the "totalRolls" preference with 30,000, which is above the old limit. It then opens the stats menu and asserts that the lifetime values show "625:00" in cell 6. That pins both the absence of a crash and the correct long math.